In the Coin palette, the two button gradient colors are called orange and pink, but they are actually light and dark blue. The misleading names make the gradient and its RTL reversal hard to read. Rename them after their role as the gradient's start and end. Rendering must stay exactly the same.

Coin defines two colors, 0xFF6BA8FC and 0xFF387DF2. The doc comment already calls them the start and end of the button gradient. Both are blue, yet they are named orange and pink, probably left over from an earlier palette. The button getter builds a horizontalGradient from them and swaps the order when L10n.language.isRtl. With color-word names, it is hard to tell which order is the normal one. I'll rename them buttonStart and buttonEnd. I prefer role names over new color words so a future palette change can't make the names wrong again.

The values, the RTL condition and the order of arguments inside each branch all stay the same. Only the identifiers change. They are public vals on the object, so I still need to search the project for any other references to Coin.orange or Coin.pink and update them, or the build breaks. There is no behavior to test beyond the build passing. An existing screenshot of the button, if any, should be unchanged in both LTR and RTL.